In the sticker time-seek listener, the local variable holding the subtitle-limit toast text is called `toast_max_effect`. It actually holds the max-subtitle string, so the name misleads readers into thinking it concerns effects. Rename it to match what it holds and the Java naming convention, with no change in behavior.

When `activity.stickerManager.count(2)` reaches 30 or more, the listener loads `R.string.toast_max_subtitle` into a local, formats it with 30, and shows it as a long toast. Otherwise it calls `addText()` on `instaTextView` if that view is non-null. The local is named `toast_max_effect`, which suggests an effects limit rather than the subtitle/text limit that the comment and resource describe. It also uses snake_case, unlike normal Java locals. A reader could easily mix this branch up with an effect-count check elsewhere.

I'll rename it to `toastMaxSubtitle`. That mirrors the resource name and fits camelCase. The variable is used only in the next line, so that's the only other spot to update. I'm leaving the threshold, the type code 2, the format call and the toast duration exactly as they are. Since nothing observable changes, there's no new behavior to test. An existing check that the toast appears at the cap would still apply, and compiling confirms nothing else referenced the old name.